The receipt-printing code is full of casts that do nothing: values already typed as Order are cast back to Order, results of Math.floor are cast to double, an index is cast to int, and literals like 46 are wrapped in (int). This clutter makes the long print-formatting expressions harder to read and review, and IDE inspections flag every one. I want these no-op casts cleaned out of the printing code and nearby utilities. Printed receipts, kitchen tickets and cashier slips must come out exactly as they do today.

The printing class builds receipt text from very long concatenations, and several of them carry casts that do nothing. The `Math.floor(od.getDiscprice() / od.getPrice())` part of the discount line is cast to double, but `Math.floor` already returns double. In the no-tax subtotal branch, both `price == price + (double) StringUtils.txtToNum("0.00")` and its mirrored form cast `txtToNum` to double. The pref-name block calls `ordlist.get((int)i)` three times on the first line and twice on the second. The biggest offender is the cashier method `PrintOrderDataPayCashier23330519`: its loop is `for (Order item : orderInfoList)`, yet nearly every access inside is written `((Order) item).getX()`, even next to plain calls like `item.getDesen()` and `item.getMenuguid()`.

These casts are not bugs. They are noise left over from when the types were probably looser. They make the long lines harder to scan, and they hide the real logic, such as which conditions decide whether a line adds to `needpay_total`. Because `item` is declared as Order, every `((Order) item)` in that loop can be removed with no change in meaning. The mix of cast and uncast calls to the same object also suggests a difference that does not exist.

I am choosing to delete the casts rather than pull the repeated calls into local variables (for example, one `item.getQty()` value or one `ordlist.get(i)` element). That would read better, but it is a wider restructuring of code that prints money. Keeping this change to cast removal only means every expression still evaluates the same calls in the same order. That is easy to confirm by reading.

Each removal needs its premise checked first. For `ordlist.get((int)i)`, I need `i` to really be an int. If it were a long, dropping the cast would stop the code compiling, so the compiler will catch it, but I should look at the loop header anyway. For `txtToNum`, I believe it returns double, which makes the cast a no-op. If it returned float or int, the sum with `price` would still widen to double when `price` is a double, so the comparison keeps its value either way. I still want to confirm both types. On the discount line, `getDiscprice() / getPrice()` is evaluated before `Math.floor`, whether it is integer or floating division. The string that `Math.floor` produces, such as a trailing ".0", is unchanged by dropping the outer cast.

The same cleanup belongs in the helpers that print through this path. In `BitMapUtils`, `mBitmapNames.removeFirst()` and `mBitmaps.remove(name)` are cast to String and Bitmap. That is redundant if those collections are generically typed, which I need to confirm. In `PrinterUtils.Waitab10a`, the `nWidth` assignments wrap the plain literals 46 and 40 in `(int) (...)`. None of this touches the separate `(int)` and `(double)` casts elsewhere that truncate or convert values. Those change results and must stay.

The test I care about is output equality. The project should compile with no new warnings. For a set of sample orders, the printed strings must be byte-for-byte the same before and after. The samples should include:
- an item with a discount price, to cover the "/OFF -" line
- both branches of the no-tax subtotal, with and without a delivery fee
- child items with quantity 1, which print a blank quantity
- an item whose `boxeng` contains ",,,Auto"
- an item with non-positive quantity, which is skipped
- a "discount" code line with `discaftertax` set to "0", which lowers `detail_total` but not `needpay_total`